The many-video editor's order button has no test. The Robolectric suite for this editor covers picking and saving, but nothing checks that tapping the order button on the editor page, with several videos loaded, brings up the bottom sheet that lists those videos for reordering. If the sheet stops appearing, or appears without its list, nothing in the suite would catch it. A test should cover this so the reorder flow is protected as the editor changes.

The test class already builds the editor with a picker and a list of videos through its editor, pickerFor and video helpers. Other tests use it to check saving, such as the saved work named 多格视频 and the 保存成功 toast. I want a test that opens the editor with two videos, a.mp4 and b.mp4, and presses the order control. The control probably has no stable id I can rely on, so I reach it as the second child of the VideoTypeEditFragment root view, the same way the works page test clicks a root child by index. That depends on the layout, and I accept it. After the click I idle the main looper so the dialog fragment commits.

To find the sheet, I filter the page's childFragmentManager fragments for CommonBottomDialog and require exactly one. That relies on the sheet being shown through the child manager rather than the activity's, which is probably true but worth confirming. The test pins three things: a single sheet exists, its dialog is showing, and its view contains the rvOrder RecyclerView. I stop short of checking the row count, since the list may fill asynchronously. I need new imports for ViewGroup, RecyclerView, CommonBottomDialog, the app R class and assertNotNull.